The splash screen always checks its status against one fixed server address built into the app, so the server can't be moved or swapped without shipping a new build. The app already keeps server-provided settings in its "serverData" preferences. The splash screen should use a server address stored there when one exists, and fall back to the current default when none does. That way existing installs and first launches keep working. This file is also hard to maintain because its network and dialog calls use short, unclear names. They should read as the ordinary library calls they are.

Right now the splash activity checks for a network. If there is one, it builds a GET request with the type `k`, passing 0 as the method, a hard-coded address, a null body, a JSON success listener and an error listener typed `u`. It gets a queue from `n.a(this)` and enqueues the request with `queue.a(request)`. The error dialog is built through builder calls named `h`, `d`, `l`, `i` and `a`. These map onto setting the message, cancelability, positive button, negative button and creating the dialog, but nothing in the names says so. The status handling and the "Atualizar" and "Fechar" dialog behaviour work, so I leave them as they are.

The real need is the fixed URL. Other screens already read values from the "serverData" preferences; the YouTube screen reads "youtubeId" from there. So I read the server address from the same file under a "serverUrl" key. The hard-coded address stays as the default to `getString`, so a device with nothing stored behaves exactly as today. I read it when the request is built, not once and cached. The "Atualizar" button restarts the splash screen, so a newly stored address gets picked up on retry. One case to keep in mind: if an empty or malformed string is ever stored, the default won't apply, and the request fails into the existing server error dialog. I still need to look at where "serverUrl" is written, to make sure only sane values land there.

While editing this request code, I'm switching to the plain Volley names: `JsonObjectRequest`, `RequestQueue`, `VolleyError`, `Volley.newRequestQueue` and `queue.add`. I'm also switching to the standard `AlertDialog.Builder` methods, so the next change here isn't guesswork. The video view calls in the audio screen get the same readable names, such as `restart`, `stop`, `isPlaying`, `setMedia`, `start` and `release`, and the new web radio screen uses them too. These are renames of the same calls, not behaviour changes. The method stays the literal 0 with its GET comment. The doubled `setCancelable(false)` is harmless.

A test should pin down three things. With no stored address, the request goes to the default URL. With a stored address, it goes there instead. A request error still shows the server error dialog, and a missing connection still shows the no-internet message.